The mic-connection helper for live rooms no longer compiles against the classes it works with. The switch-data callback, the anchor avatar view, the mic user entries and the base live presenter contract now expose a different surface from what this helper calls. The helper should build cleanly again with behaviour unchanged. That covers the face-effect switch, the anchor-in-room flag on the anchor avatar, manager mute and unmute, self-mute, and the mic application manager dialog. Live rooms with mic connections cannot ship until it builds.

The helper drives mic connections in a live room. It fetches a moment switch through SingletonDataHelper.getSwitchStint and turns on the scale animation of audioConnectionUsersView when getMicTakeFaceEffectSwitch() returns 1. It flips the anchor-in-room LiveData on the anchor avatar when the user whose uid matches roomId joins or leaves. It sets a mic user's status to 2 for a manager mute and back to 1 when the mute is lifted. It keeps each user's self-mute flag in step with the local isSelfMute, and it opens MicApplicationManagerDialog with the presenter cast to the base contract. All of this goes through accessors on other classes, and several of those no longer match how the helper calls them.

The helper builds the callback with a constructor call, HotDataGetterCallback<RespMomentSwitch>(), so it treats that type as a class. The type is probably an interface now, so the anonymous object has to implement it without calling a constructor. The anchor avatar view probably exposes anchorInRoom as a property. In that case getAnchorInRoom() does not resolve from Kotlin when the getter is declared in Kotlin. Mic users probably declare status and muteSelf as Kotlin properties. That breaks both setStatus(...) and the Java-style isMuteSelf name, because a Kotlin property named muteSelf does not answer to isMuteSelf. BaseLiveContract.BaseLivePresent takes two type parameters, so the raw cast in showMicApplicationDialog has to become BaseLivePresent<*, *>. That matches how the other live classes already cast the presenter.

I am keeping every fix to a renamed accessor or a corrected type. I could add Java-style getters or @JvmName shims to the entity and view classes so this file stays as it is, and the base view does something similar for realPresent. But that would spread compatibility accessors across shared models just for one caller. Using the property syntax directly is smaller and keeps these classes idiomatic. The callback change goes the same way: I adapt the anonymous object to the interface rather than reintroduce a base class.

The edge cases are about keeping semantics intact. In onUserOffline the chain stays null-safe with ?. on liveContentTopView, anchorFaceView and anchorInRoom, as before. onUserJoined keeps the non-null chain inside its try/catch, so a missing view still lands in the catch block and does not crash the callback. Writing find.status = 2 and find.status = 1 has to carry the same meaning as the old setters. isManagerMute() stays a function call, and the comments imply it reads status == 2. On the self-mute paths, the own entry in the list refresh and in onSomeoneGetMicOrChange must still take isSelfMute. The local stream must still be muted when either the manager mute or the self mute is set.

Nothing else in this file needs to change for the build. I still need to check that the dialog's constructor parameter is typed as BaseLivePresent<*, *>, because otherwise the star-projected cast will not fit it. I also need to check that muteSelf on the mic user entity is mutable, and that no other caller in the project still uses isMuteSelf, setStatus or getAnchorInRoom.

A test should pin down the observable behaviour, since the edits are syntactic. After a manager mute, the matching user should report status 2 and isManagerMute() should be true. After the mute is lifted, status should be 1. Toggling self-mute should set muteSelf to match isSelfMute. A join or leave by the uid equal to roomId should post true or false to the anchor's anchorInRoom. Finally, a switch response whose face-effect value is 1 should enable the scale animation, and any other value should disable it.